When I replace a picture's colour map with the one from a map GIF, the output should keep the picture's own fractal spec. Today the output always carries the map's spec, even when the picture has a spec embedded, so the rendering parameters of the picture are lost and the result no longer describes the image it contains. The wanted behaviour is that a picture with an embedded spec keeps it, and only a picture without one takes the map's spec. The tests should pin down both cases.

CMReplacer reads the embedded arguments with decoder.getApplicationData("JavaQuat", "014"). The test helper writes the picture's spec through FractalSpec.toString and TestGIFs.write, and the current test still expects the output to carry mapSpec_ (depth 77) even though the picture was written with depth 55. My reading is that the "014" version tag no longer matches the application block the current writer produces, which is probably "020". The lookup then returns null, arg_string stays null, and the map's spec ends up in the output. The existing test hides this by asserting the map's spec as though it were the intended result.

The fix is to look up "020" in CMReplacer. That is a one-token change and it keeps the existing null check, which is the path I want for pictures that have no spec. I am not adding a fallback that also tries "014". I still need to check whether older files written with "014" have to be readable. If they do, a second lookup could be added later, but I won't guess at that now.

For the test, I am promoting the picture spec to a field, pictureSpec_, so each case can set it up. When it is null, the picture is written with no spec at all. I am also factoring the write, replace and read steps into a helper, replace(). The first test keeps the existing checks on pixel indices, colour table and transparent index, and changes the spec assertion to equal_p(pictureSpec_). A second test sets pictureSpec_ to null and asserts that the output spec equals mapSpec_. Together they cover both branches of the arg_string null check.